The player controls binding is hard to work with because its field names don't describe the views they hold. The RecyclerView of channel chips is called `itemList`, and other buttons carry generic or misleading names such as `helpButton`, `moreButton` and `shareButton`. `bind()` also refers to the controls layout by a bare integer instead of its resource. Anyone reading or changing the player UI has to guess which field is which control. I want the binding's public fields to be named after what they actually are in the player controls, with binding behaviour unchanged.

Right now `ControlsBinding` is an abstract `ViewDataBinding` with fourteen public final view fields. The constructor assigns them in a fixed positional order and passes a static `defaultIndex` of 0 as the third argument to `super`. The static `bind(View)` calls the base `bind` with the default component and the literal 2131558433. That literal equals the 0x7f0d0021 mentioned in the doc comment. Many of the names don't describe the views. `ControllerVisibilityListener` reads `controlsBinding.itemList` and casts its adapter to `channel.ChipAdapter`, so that list is really the channel chip strip. The rest of the names are similarly detached from the controls they point at.

The problem is naming and readability, not behaviour. I'll rename the fields to match the player controls: previous/next channel, options, tracks, live, play/pause, the channel list, the scrim and the progress placeholder. `closeButton`, `lockButton`, `rootLayout`, `topPanel` and `bottomPanel` already fit and stay as they are. The third `super` argument is the number of local observable fields. This binding has none, so I'll give the constant the name `LOCAL_FIELD_COUNT` and keep its value at 0. `bind()` should reference `R.layout.player_controls` through an import of `lu.xu.ry.R` rather than a magic number. That way it follows the resource if the generated ids ever shift. I still need to confirm that this resource resolves to the same layout the comment names.

I'm deliberately not reordering parameters or adding alias getters for the old names. `ControlsBindingImpl` passes views to this constructor positionally. Keeping the order identical means the same view object lands in the same field as before; only the label changes. Aliases would leave two names for one view, which is the confusion I'm trying to remove.

The main risk is putting a wrong label on a slot. Each new name has to match the view the Impl actually hands into that position. The Impl's id-to-index table is being rewritten with `R.id` names in the same order: `back`, `controls_top`, `controls_lock`, `controls_live`, `exo_play`, `exo_pause`, `controls_options` and so on. I need to trace how the Impl builds its constructor arguments from that table. For example, I have to check that the view behind `back` really is what I'm calling `previousChannelButton`, and that the `View` slots named `progressPlaceholder` and `scrimView` line up with `exo_progress_placeholder` and `controls_scrim`. If any label is off, the code will still compile and the misleading names will simply have moved.

Other code has to move with this. The `ControlsBindingImpl` constructor signature and its `super` call need the new names. `ControllerVisibilityListener` has to use `channelList`. `PlaylistBinding` gets the same treatment: its fields become exit, logout, reload, search, settings and options buttons, plus the group list, channel grid, playlist spinner and clock text, and it uses the same `LOCAL_FIELD_COUNT` constant. Any remaining callers of the old field names elsewhere in the project probably need updating too, and the compiler will flag them.

A test should inflate the controls layout and call `ControlsBinding.bind`. It should assert that each field is non-null and that its id matches the expected resource, for example `channelList` having `R.id.controls_channels` and `nextChannelButton` having `R.id.controls_next`. It should also check that showing the controller still scrolls the `ChipAdapter` to its selected position via `channelList`.